The navigation directions classes for group management (and the parent screens) no longer build against the navigation library the project uses. Its NavDirections contract declares getActionId() and getArguments() as methods, and Kotlin cannot override those with properties. Navigation from the manage-groups screen to group details and to add-group should compile again and still deliver the same action IDs and argument bundles.

Right now ActionFragmentManageGroupsToGroupDetails and ActionFragmentManageGroupsToAddGroup implement NavDirections with an overridden actionId property and an arguments property that has a custom getter. The NavDirections interface we compile against probably exposes getActionId() and getArguments() as plain methods. Kotlin will not let a val override those, so the classes fail to compile. Keeping the property style would require a different library version, which is a wider change than I want. So I will override the two methods directly. Each action ID stays as it is. Each bundle-building body stays as it is, only moved under a function. The KDoc and the @Suppress("CAST_NEVER_SUCCEEDS") annotation move from the getter onto getArguments(), so the guarded Parcelable and Serializable casts still compile without the warning.

The same pattern exists in ManageParentsFragmentDirections and ParentProfileFragmentDirections, so I am converting those as well. Any other directions classes in the project probably need a look too. A test should check that each direction returns the expected action ID. It should also check that isEdit is written as false when left at its default, that a group is stored under its key, and that a null playerParent still writes its key next to parentId.